The learn screen in LearnFragment no longer lines up with the shared word-list and plan code it depends on. When a user accepts a shared word list from an invitation, the fragment still reaches for the invitation's old word-list object and the old plan helper. It also reads the statistics view model's live data as a public field. The shared-list flow, both the direct add and the confirm-then-add path, should keep working against the current invitation model, plan API and view model. Accepting a shared list should still put it into the user's plan.

At the moment LearnFragment serializes `shareInfo.getWordList().getWords()` into `wordsJson` with Gson and hands that list to `PlanHelper.addWordListPlan`. It hands the list to `PlanHelper.addWordListPlan` in `addSharedWordList` and again in the non-type-three branch of the invitation handler, but it serializes only in `addSharedWordList`. The branch passes a callback that re-enters `addSharedWordList`. It also observes `statisticsViewModel.statisticsLiveData` directly. The shared list is now carried by the invitation as a `CollectBook`, read through `getBook()`. `CollectBook` has gained an ignored `words` list with `getWords()` and an ignored `wordsJson` with `setWordsJson`. The plan entry point is `PlanManager.openWordListPlan`. So every call site in this fragment has to move over, or the flow no longer lines up with those models.

I'll keep the behaviour the same and only change the references. The words still get serialized into `wordsJson` before the book goes to the plan, because the plan side probably reads the JSON form. The type-three branch still routes to `WordListActivity`. The confirm path still chains into `addSharedWordList`. Because `words` and `wordsJson` are `@Ignore` on the entity, they never reach Room. They only live on the in-memory book built from the invitation, which is what this path needs. I'd rather not keep a bridging accessor on `BookInvitation` that returns the old type. Two parallel models for one shared list would drift apart.

For statistics I switch to `getStatisticsLiveData()`. The view model probably exposes it through a getter now, and that needs checking. Other callers of `PlanHelper` and `getWordList()` elsewhere still need a look.

A test should pin down a few things. Accepting a shared invitation should produce a book whose `wordsJson` matches the JSON of its words, and that book should go to `openWordListPlan`. Type-three users should still land on the word-list screen. A null word list should be checked too, because Gson would then write the literal "null".